The report interceptor in the web cache layer has fallen behind the rest of the module. The shared web bridge request contract and the intercept context it talks to have moved onto the transport HTTP types, but this interceptor still uses the old network model's response info type and the context's old accessor and executor names, so it no longer matches what it overrides. The interceptor should conform to the current contract and keep its behaviour: it tracks records for the current page load, groups intercepted URLs by MIME type, and sends its report off the calling thread when loading finishes.

Right now `ReportInterceptor` overrides `handleRequest`, `handleResponse`, `sendRequest`, `canHandleRequest` and `sendResult` with a `ResponseInfo` parameter from the old net model package. It reads the page-load index through `callback.getCounter().get()` in `findCurrentRecord` and `dispatchMessage`, and it schedules `sendReport` through `callback.execute(...)` in `onFinish`. In `sendResult` it starts from a default MIME string and, when the response info and its `getMimeType()` are non-null, replaces it with the trimmed, lower-cased MIME type before appending the URL to the current record.

The need is to match the parent. `WebBridgeRequest` is taking a `MediaType contentType` in all of those abstract methods, and it previously declared a `WebViewWrapper` there rather than `ResponseInfo`, so this class's overrides do not line up with either version of the base class. The sibling `WebResourceCache` is already moving onto `runOnExecutor` and `getResourceCache`. I have to align with `InterceptContext` as it now stands: the counter accessor is `getLoadCount()` and the executor hook is `runOnExecutor`. These are straight renames for this class. The semantics I rely on are an atomic integer for the current load and a runnable being scheduled, and as far as I can tell they carry over, though that is worth confirming on the interface.

I could keep an adapter that turns a `MediaType` back into the old response info type so the MIME logic stays unchanged. That would keep a dependency on a package the module is moving away from, and `WebResourceInterceptor` already passes a `MediaType` straight into `sendResult`. So I am switching the parameter types outright and taking the MIME string from the media type itself with `toString()`, then trimming and lower-casing it as before. The null check on the parameter stays, and the default MIME string is still the fallback. Because `toString()` on a media type probably yields the full header value, parameters such as a charset may now end up in the grouping key where a bare MIME type did before. That needs a look at `MediaType`. If it matters, the type/subtype accessors would be better. I'm keeping the `toString()` null guard even though it is probably redundant.

Other classes need attention too. Every other `WebBridgeRequest` subclass has to move to `MediaType` in the same way. The interceptor's callback wiring now uses `ResultCallback.onResult(boolean, Map)`. This class only receives that callback and does not invoke it here, so nothing changes on that side. The unused parameter names, such as `webResourceResponse` and `responseInfo` holding a content type, are misleading but harmless, so I'm leaving them.

A test should pin down several things. A `sendResult` call with a known content type appends the URL under the lower-cased type for the record matching the current load count. A null content type falls back to the default group. `onFinish` hands `sendReport` to the context's executor instead of running it inline. `findCurrentRecord` returns null when the records array is missing.